The generated-style data binding classes in the feeds cards are hard to read and review. Parameters and locals carry names like i, obj, i2, str, str2, j and j2, so it is not clear which value is the image URL and which is the thumbnail, which int is width and which is height, or what the long masks hold. This makes it easy to swap arguments without noticing. I want these classes to use descriptive names that say what each value is, while binding behaviour stays exactly the same.

In this binding implementation, setVariable takes an int id and an Object. It compares the id against BR.item, BR.index and BR.presenter and calls setItem, setIndex or setPresenter with a cast. For any other id it returns false. onFieldChange ignores its three arguments and returns false. executeBindings copies dirtyFlags into a local under the lock and clears the field. It masks the copy with 9 (item plus full rebind) and, when that is non-zero, reads the title, first image height, image URL, thumbnail URL, image width and summary from the Article. It attaches mCallback1 to cardLayout only when bit 8 is set. Under the same mask-9 condition it calls ImageLoader.cacheImage with the image URL, width, height and 109, then ImageLoader.setImage with the thumbnail at 56 by 56, and sets the summary and title text.

The problem is naming alone. The values are held in str, str2, str3, str4, i, i2, j and j2. Nothing ties str2 to the image URL, str to the thumbnail, i to width or i2 to height. Two String arguments go to the same imageView in back-to-back calls, and two ints go into cacheImage in a fixed order. A swap there would compile cleanly and quietly load the wrong image or the wrong size. The comments already explain the masks, but the code never names what it masks.

I am renaming, not restructuring. The locals become title, imageHeight, imageUrl, thumbnailUrl, imageWidth and summary. The flag copy becomes dirtyFlags and the masked value becomes itemFlags. The setVariable parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId, which match the usual data binding naming. I keep the literal masks 9 and 8 and the existing comments. I also keep the slightly awkward `BR.presenter != variableId` return-false branch shape. I could pull out named constants or flatten the if/else, but that would change more than readability needs and make the rename harder to check line by line.

The mapping has to be exact, because each old name is reused across three branches. In the non-null branch, i2 is height and i is width. In the null-article branch, summary keeps its initial null, and the URLs, title and both sizes are set explicitly. In the outer else, where the item bits are clear, everything is reset to null or 0. The order of those assignments does not matter, but each target must be the renamed counterpart of the old one. The local dirtyFlags shadows the field of the same name, so the field reads and writes inside the synchronized block must stay qualified with this.

The same treatment applies to the sibling bindings. The seven-image card gets it in setVariable, onFieldChange and onItemClick, where i2 is really a has-presenter flag. The find-channel empty view gets it in setVariable and onFieldChange. The base constructors get parameters named after the fields they fill: _bindingComponent, _root, _localFieldCount and the view names. The CardArticleShopInfoBinding constructor forwards _localFieldCount to super, while the two other bases pass 0. I leave each as it is, since this work is about names only.

Tests should pin down behaviour, not names. setVariable should return true and store the value for item, index and presenter, and return false for an unknown id. After setting an Article and binding, cacheImage should receive the image URL with width, then height, then 109. setImage should receive the thumbnail URL at 56 by 56, and textView and titleView should receive summary and title. With a null item, both texts should be set to null. The click listener should be attached only on a full rebind. Beyond that, the project has to compile with no change in any call site.